The codebase is full of redundant casts, such as casting a connection to Connection3 or casting collections to List<FunctionEditor> in for-each loops, now that the sources return properly typed values. These casts add noise, hide the real types, and should go so the code reads cleanly.

In StoredFunctionsPanel, the withConnection callback casts its argument to Connection3 before handing it to collectionPanel.updateConnection. Both openFunction and the loop that restores function tabs cast getFunctionEditors() to List<FunctionEditor>. The APIs these calls go through probably return typed values now: the callback parameter is likely already a Connection3, and getFunctionEditors probably returns List<FunctionEditor>. That makes the casts redundant, and the compiler will likely warn about them as unchecked or unnecessary. I am removing only the casts. The behaviour stays the same. I am leaving the raw `List remaining = new ArrayList(functionNames)` as it is so this cleanup stays narrow.

Other classes follow the same pattern: GridFsViewTab, MapReduceTab, IndexManagerTab, the compare label providers and TaskScheduler. Each needs the same treatment, and any `java.util.List` import that becomes unused has to go too. I still need to confirm that every source really declares the generic type, because otherwise dropping the cast breaks compilation. A clean compile is the real test. Beyond that, a check that openFunction still selects the tab whose functionName matches covers the changed loop.